In the text composer's state-switching lambdas, the call to Composer.shouldExecute passes its two arguments in the wrong order: the flag bit comes first and the boolean second. The arguments need to follow the method's expected order, so that the skip-or-execute decision for the Preview, Recording and Idle content is made correctly.

Both composable lambda bodies, one starting from a Function1 cast to function2 and one from a Function1 cast to function1, currently call composer.shouldExecute(changedFlags and 1, (changedFlags and 3) != 2). The first argument is an Int mask and the second is a Boolean "parameters changed" check. shouldExecute probably expects the Boolean first and the Int flags second, so the current call either fails to compile or binds to the wrong overload. In both cases the group skipping for each state's replace group is not reliable.

The fix is only to swap the arguments to ((changedFlags and 3) != 2, changedFlags and 1) at both call sites. Both lambdas have the same bug, so both must change. The expressions themselves stay the same, so no other logic moves. I should confirm the exact signature of shouldExecute before editing. A test should check that when changedFlags and 3 equals 2 the body is skipped, and that otherwise it runs.